In the class info screen, the teachers list stops updating after the first emission. The collection is bound to the fragment's lifecycle rather than its view's, so when the view is recreated (for example after returning from the back stack), new teacher lists never reach the current adapter. The list should refresh for every view instance.

Right now the fragment collects `teachersFlow` from `getClassInfoViewModel()` inside `lifecycleScope.launch`, which is the fragment's own scope. The existing comment even notes that the flow emits once and the collection ends after the first list. That is wrong once the view is destroyed and recreated while the fragment survives. The coroutine does not restart, and while it runs it can hold an adapter from a view that is gone. Switching to `viewLifecycleOwner.lifecycleScope` ties each collection to the current view. It is cancelled in onDestroyView and relaunched with the new adapter when the view is built again. I'm also replacing the misleading comment.

The private property `classInfoViewModel` is read through an explicit `getClassInfoViewModel()` function. Its generated getter would probably clash with that function's JVM name, so I'm giving it a distinct JVM name instead of renaming either one. Other files that consume the flow still need a look. A test should recreate the fragment's view and check that a newly emitted list reaches the new adapter.